Upgrading an older app database can silently lose data. If a table's backup or restore fails partway, the error is only printed and the upgrade carries on. Tables then get dropped and recreated empty, and stray temp copies are left behind. A boolean column added in the new schema is not filled for existing rows, which is enough to make a table's restore fail. I want existing rows to survive an upgrade, with new boolean columns reading as false. If any backup or restore really fails, the upgrade should fail as a whole and leave the old database and its version untouched.

The migration helper has two phases. First, for each DAO, it builds a temp table holding the columns the old table has, using a create statement and an INSERT … SELECT. The tables are then dropped and recreated. Second, it copies rows back from the temp table into the new table and drops the temp table. Both phases catch every exception and only print it. So a failed backup still lets the drop go ahead and wipes the table. A failed copy-back leaves the new table empty, with the temp copy lying around. Because nothing is rethrown, the version is probably still bumped, so the data cannot be recovered later.

There are two specific things that go wrong. A table that exists only in the new schema has no old columns. Its backup builds an insert with an empty column list, which throws. Later, its restore finds no temp table and throws again. These errors are expected, and they are what stops me from simply rethrowing. So I skip such a table in both phases: in the backup when the property list is empty, and in the restore when the temp table has no columns. That table just stays empty. The other problem is in the new-column handling. It only fills in types whose SQL type is "INTEGER". A new boolean property maps to "BOOLEAN", so it gets left out of the insert. If it is NOT NULL, the copy-back fails. I treat "BOOLEAN" the same as "INTEGER" and fill it with 0, so existing rows read as false.

Once the expected failures are filtered out, every remaining exception is a real problem, and I rethrow it as a RuntimeException. onUpgrade runs inside a single transaction, so a throw should roll back the drops and the version change together. That leaves the old tables as they were, which is far better than half-migrated data. I prefer this to logging the error and carrying on, or to restoring the tables by hand. The comments that describe the old behaviour of swallowing errors and leaving the temp table behind need to be rewritten to match.

For tests, I want to refactor the existing test's version-1 setup into a helper that takes a list of SQL statements, so other old-database cases are cheap to write. The existing test should drop APPLY_ALL from the old ANTI_COUNTERFEIT_NOTE and assert that after the upgrade the row survives and getApplyAll() is false. It should also keep checking that new integer columns such as ANTI_ALPHA and NOTE_TYPE read 0, and that the other tables keep their rows. It would be worth adding a case where a backup fails, to show the old rows and version 1 remain. I also need to check that a table missing from the old schema comes through the upgrade empty and without errors.